Every binding class carries the same static inflate(inflater, parent, attach) companion, differing only in which layout it names. This is boilerplate to copy for every new screen, and easy to get wrong. A binding class should only need to declare its root view and child views, while the activity and fragment base classes still inflate it correctly.

Today, inflateBinding reads the binding type from the subclass's generic superclass. It then looks up a static inflate(LayoutInflater, ViewGroup, Boolean) on that class by reflection and calls it with attach set to false. That is the only reason ActivityMainBinding, ActivitySplashBinding, ActivityWallpaperBinding and FragmentWallpaperBinding each have a companion object. The layout each one names already follows from its class name (ActivityMainBinding to activity_main), so the helper can work that out itself. I strip the "Binding" suffix, put an underscore before every capital letter except the first, and lowercase the result. Then I look up the layout with resources.getIdentifier in the context's package, inflate it without attaching, and pass the view to the binding's View constructor. Once that works, the companions can go, and ActivitySplashBinding becomes a one-line class.

There are edge cases. If no layout matches, getIdentifier returns 0 and inflation fails at runtime rather than at compile time. Runs of capitals would also split letter by letter, so any such name needs checking. I also need to make sure View is imported in this file. Tests should show that the splash, main and wallpaper activities and the wallpaper fragment still inflate and find their views.